The ring-lookup loops in ForceField still cast every element they take from BioX.ringList to RingList, even though the list is presumably typed now. These casts are redundant noise, and they probably trigger compiler or IDE warnings about unnecessary casts. I want the ForceField code to read ring entries from the shared ring list without these leftover casts, with no change in behaviour. That keeps the warning output clean and makes the loops easier to read and maintain.

ForceField walks BioX.ringList in several places: the atom-typing branches that check whether an atom sits in a ring, and the later counting loops that reset count before the loop and found per ring. Each time it pulls a ring out with an explicit (RingList) cast before reading ring.ringSize and the ring members. That cast only made sense when the list was a raw collection. If BioX.ringList is declared with RingList as its element type, and it probably is now, get(r) already returns a RingList and every cast is redundant.

The fix is to drop the cast at each call site and assign get(r) directly to the RingList local. I keep the indexed for loops and do not switch them to enhanced for loops. The loop bodies depend on the index r and on the surrounding found and count bookkeeping, and rewriting the iteration would widen the change beyond pure cleanup. Runtime behaviour is identical, because the cast was only a checked conversion to the type the element already has.

The one thing to check first is the declaration of BioX.ringList. If it is still a raw List or ArrayList, removing the casts will not compile, so the generic parameter must really be RingList. I should also search the project for other places that cast elements of this list and clean them up the same way, for consistency. No test can observe this change. The file only needs to compile cleanly, and any existing force-field typing tests should give the same results as before.